The view-sizing extension helpers have confusing names. The function that sets a view's layout height is called `setSetHeight`, the width one is `setSetWidth`, and there is also a `setHeight` property. Callers misread these or confuse them with `TextView.setHeight`. I want names that clearly say they change layout params, used consistently everywhere.

In this activity, `initTitleBarLayout(false)` hides the shared title bar. `commentListTopBar` is then sized with `setSetHeight` to the status bar height plus `dp_45`. The doubled "Set" is awkward, and "setHeight" is easy to mistake for the framework's `TextView.setHeight`, which means something different. I'm renaming the helpers in the extension package. The function becomes `setLayoutHeight`, the width helper becomes `setLayoutWidth`, and the property form becomes `layoutHeight`. The new names say the helpers write to layout params, which is probably what they do, though I should check the extension bodies.

This is a pure rename, so behaviour should not change. The arguments stay exactly as they are. Every import and call site has to move in the same change or the build breaks. That covers the comment screens, the news detail screen, the integral screen with its property assignment, the adapter that uses both the height and width helpers, the agreement dialogs, and login. A full compile is the real check. I should also grep for leftover `setSetHeight`, `setSetWidth` and property `setHeight` uses in the files I haven't opened. Any existing test should only need its names updated.